The per-screen analytics recorder type carries an unclear, version-suffixed name, AnalyticsRecorder3, that says nothing about its role. Activities, fragments and dialogs that record analytics should refer to it under a descriptive, screen-oriented name so the code reads clearly and is easier to maintain.

Every screen that implements AnalyticsRecordable exposes an analyticsRecorder typed as AnalyticsRecorder3. That covers this map bottom sheet, which builds its recorder with createAnalyticsRecorder and an AnalyticsRecorderSpec named "inter_city_map_popup", as well as activities and dialog fragments that use createFlowAnalyticsRecorder. The "3" suffix hides the fact that this is the recorder scoped to one screen. I am renaming the type to ScreenAnalyticsRecorder rather than adding an alias alongside the old name, because an alias would leave two names in use for the same thing.

The interface property in AnalyticsRecordable has to change first. Then every override and import has to follow, including helper classes that take the recorder as a constructor parameter, such as WebAnalyticsBridge. The factory helpers probably need their return types updated too, and I still need to check that. Behavior does not change. The build is the real test: any remaining reference to AnalyticsRecorder3 must fail to compile.